The singleton component exposes the same provider under two names: authStoreProvider is a raw, untyped public field that simply aliases authInterceptorProvider. LoginActivity's injection reads the alias. The duplicate name should go, and injection should read the single real provider, so each binding has one source.

Right now SingletonComponent's constructor ends by assigning authStoreProvider = authInterceptorProvider. authStoreProvider is declared as a public raw javax.inject.Provider, and its comment says it is the name the injection sites read under. So LoginActivity's authStore is filled from what is really the auth interceptor's provider. The alias gives no scoping and no typing of its own. Because it is assigned only at the end of the constructor, anything that reads it earlier would get null. I'd rather remove the alias than keep two names to maintain and make one of them typed.

Removing the field means every reader has to switch over. In ActivityInjector, the LoginActivity case should cast singleton.authInterceptorProvider.get() to AuthStore. I still need to search the project for any other reference to authStoreProvider, or the build will break. A test should check that LoginActivity's authStore gets the same instance the auth interceptor provider returns.